HeadlineMainFragment is hard to read and maintain because its parameters and locals have meaningless names such as str, i, i2, z2 and view2. You cannot tell what a value means without tracing it. Examples are the feed status passed to the headlines page, the badge count, and whether the fragment is hidden. The same problem shows up in related fragments and activities. These names should be replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same URLs, badge text and layout, polling, and page-view reporting.

The fragment works, but its names do not help the reader. buildHeadlineUrl takes a String called str. It appends the token first, then the common parameters, and then runs the host replacement on the result. The tip click handler computes an int i2 from popTextView.styleType. Styles 0 and 1 give 1, style 2 gives 3, and any other style gives -1. That value becomes the feedstatus query parameter, and only values above -1 trigger the badge hide, the tip hide and openUrl. Calling it feedStatus says exactly what it is for.

updateCountBadge(int i) hides the badge when i is 0. Above 9 it switches to a padded pill, and above 99 it shows "99+". Naming the parameter count makes those thresholds read naturally. setMainTabVisible(boolean z2) and onHiddenChanged(boolean z2) take flags whose meanings differ: one means the recommend tab is visible, the other means the fragment is hidden. Giving them the same opaque name invites confusion, so they become visible and hidden. The ViewPager.OnPageChangeListener overrides get state, position, positionOffset and positionOffsetPixels, following the framework's own vocabulary. The dialog's inner onClick parameter becomes v. It is only called view2 because the outer method already has a view, and v avoids shadowing it while staying short.

I am considering a few alternatives. I could pull the style-to-status ternary into a helper or a constant table, or tidy the badge layout branches. Either would be a behaviour-adjacent edit with its own review burden. The goal here is readability with zero semantic risk, so I am limiting this to renaming local and parameter identifiers. Java parameter names are not part of method signatures, so overriding and callers are unaffected.

One thing needs care: the PatchProxy calls. Each patched method builds an Object[] from its arguments and hands it to isSupport and accessDispatch with a fixed numeric id. The renamed identifier has to appear in both arrays, as well as in the body. The ids 10036670, 7683870, 3955635 and 12673013 and the boxing must stay exactly as they are. That includes new Integer(count) and the Byte conversion of the boolean, because whatever dispatch layer sits behind them depends on argument order and types. The same goes for super.onHiddenChanged(hidden) and the tabItems[position] index used in EventTracker.logClick.

The same treatment applies across the sibling classes touched alongside this one. In TopicSummaryFragment, newInstance becomes itemFragment, the first-tab local becomes firstTab, and the listener's i3 parameters become state and position while its str becomes bid. PreviewPhotoActivity gets data, x, y, pagerAdapter, primaryView and index. ShadowListFragment gets title in showAltDateRange and setTitleText. In each case any PatchProxy argument arrays have to be updated consistently with the bodies.

There is nothing new to test functionally. Existing coverage should still pass, and the main check is that everything compiles with no leftover references to the old names. If I add assertions, they should pin the unchanged behaviour: a tip style of 0 or 1 opens feedstatus=1, style 2 opens feedstatus=3, and other styles open nothing. updateCountBadge with 0 hides the badge, 150 shows "99+", and single digits use the small layout. onPageSelected at position 1 enables polling and any other position disables it. onHiddenChanged(true) reports a page view.